The home feed should only show ads from the city the user picked. Right now the city sent with the getHomePosts request does not match what the server expects, so the home feed can show ads from the wrong city. Favourites and premium ads have the same problem. The server needs the picked city's id.

HomeFragment builds the getHomePosts params in two places, the first load and the paging path. Both send "city" from prefs.getCity(). The launcher now asks for a city and stores its id. SplashActivity.requestSettings posts prefs.getCityId(), and the launch test expects getCityId() to be "2" after the second row is picked. So getCity() is probably no longer the value the server filters on, and may not exist at all on the new AppPrefs. I'll switch both call sites to getCityId(). That keeps the paging request consistent with the first load, so later pages can't drift to another city.

FavoritesFragment and PremiumFragment make the same call and move to getCityId() too. BannerItem now lives in app.classifieds.core.main.model, so the import changes. A test should check that the city param on getHomePosts, including later pages, equals the saved city id.